Every time the call broadcast arrives, a fresh call-state listener is registered, and none is ever removed. After a few broadcasts, one incoming call makes the lock act several times over: it is taken down repeatedly and relaunched repeatedly when the call ends. Only one listener should ever be registered, so each call triggers exactly one takedown and one restore.

Right now onReceive reads the "activatelock" preference. If it is on, the method builds a new local PhoneStateListener and hands it to the TelephonyManager. Each broadcast therefore stacks another listener on top of the earlier ones. When a call rings and then goes idle, every listener fires, so the lock screen is relaunched once for every broadcast received. The receiver object itself is short-lived, so an instance field can't remember that registration already happened.

I'll keep the listener in a static field and register only when that field is still null. That gives one listener for the whole process. I'm not unregistering and re-registering on each broadcast because that would also need a handle that outlives the receiver, so a static reference is needed either way, and guarding is simpler. An edge case: if the preference is off, nothing gets registered, and a later broadcast with it on will still register. The test setup has to reset the static field to null between tests. The test should deliver two broadcasts, run through ringing then idle, and assert that HUDZipper is started exactly once.